This file no longer compiles. Elsewhere, the `ContactPermission` case for distribution recipients and the crew and vendor `TabIds` values have been renamed. These extension functions still use the old names. They need to match again so the distribution-recipient permission label and the crew/vendor "to be assigned" strings resolve as before.

`Contact.getPermissionStringForPermission` maps `ContactPermission.Recipient` to the `distribution_recipient` string. `TabIds.getNoHeaderLocalizedString` branches on `TabIds.CREW` and `TabIds.VENDORS`. Those identifiers have been renamed to `DistributionRecipient`, `CREW_ID` and `VENDORS_ID`, so the `when` branches reference symbols that no longer exist. The simplest fix is to update the references and leave the mapped strings alone. I won't add aliases or restructure the `when` expressions, because this is a rename and behaviour should not change.

The vendor branch returns the same `to_be_assigned_type` string as the `else` branch. I'm keeping it explicit anyway to match the existing comment. Other uses of the old names across the project probably need the same update, and I still need to check for them. A test should pin down that a contact with the distribution-recipient permission gets the `distribution_recipient` string. It should also check that the crew tab yields `to_be_assigned_crew` and the vendor tab yields `to_be_assigned_type`.